The notification settings screen builds its title, section headings and full-width cards through a handful of in-house helpers for text, string resources and width sizing. They duplicate what the standard Compose foundation and resource APIs already provide, their names say little about what they do, and neighbouring screens are moving off them. This screen should call the standard library entry points directly, like the rest of the UI code. What the user sees must not change: the same strings, the same title style, the same full-width cards, and the same tool sections in the same order.

Today the body of this composable lambda, when `shouldExecute` says it should run, does four things. It renders a title through `TextFunction.text`, using a string from `StringResources.stringResource` and the theme's `titleStyle`. It wraps two `ElevatedSurface` cards in `Dispatchers2.fillMaxWidth(modifier, 1.0F)`. Then it adds three `ActionRunner.toolSection` blocks for dnd, list and delete, whose labels also come from `StringResources.stringResource`. None of these helpers adds behaviour of its own. They cover the Compose text, string-resource and size functions, and `Dispatchers2` is an unclear name for a sizing call. The fix is to call the library functions directly, which matches what the other screens in this migration are doing.

The swap is not purely a rename, because the library signatures differ. `StringResources_androidKt.stringResource` takes a trailing `changed` int, and I pass 0 as the sibling files do. The Material `Text` overload has two extra nullable parameters compared with the old helper: one more null after the two nulls that follow the font-size slot, and one more after the slot following letter spacing. I have to put those nulls in the right positions so that every later argument keeps its meaning. That means `titleStyle` still lands in the style slot and the trailing `0, 0, 131070` stay as they are. If I misplace one null, it would silently shift a `0L` or a boolean into the wrong parameter. `SizeKt.fillMaxWidth` takes the same modifier and fraction, so the `Align.INSTANCE` modifier and `1.0F` carry over unchanged.

I considered keeping the old helpers as thin forwarding shims so call sites would not have to change. I prefer direct calls. The other files in this migration already switch `Text`, `stringResource`, `getSp` and the node-setter calls to the library names, and leaving shims here would keep two spellings of the same thing alive.

The structure has to stay exactly as it is. The comment notes that a remembered slot is tied to its call position in the group, so I must not add, remove or reorder composable calls around the `remembered` read that produces `inputText`. The kind 11 delete section passes `inputText` before `status`, the reverse of kind 10, and that order must be kept too. The `composableLambda` keys, the `196614, 30` and `390` flags, and the skip branch all stay the same. The imports for `SizeKt` and `StringResources_androidKt` are needed. I still need to confirm that `MaterialText` resolves in this file without a new import, and whether any other callers still use `TextFunction` or the `Dispatchers2.fillMaxWidth` helper before those can be retired.

A test should render this settings content and check four things: the title and the three section labels come from the expected string resource ids, the title uses the theme title style, and both cards span the full width. It should also type into the shared text state in the list section and confirm the delete section sees the same value, so I know the remembered slot still lines up after recomposition.